The download screen still relies on older platform and screen helpers that the rest of the download and file-manager UI is moving away from. It reads and records "accelerate guide already shown" through a legacy config class, and converts the tip margin from dp with a separate screen utility. These should use the same preference store and the same dp helper as the neighbouring download-edit and file-manager layouts. Behaviour must stay the same: the guide appears at most once, never in mode 3, and the tip keeps its 10 dp left margin.

Today DownloadLayout.showAccelerateGuide checks PlatformConfig.hasShownAccelerateGuide() before showing the popup. It calls PlatformConfig.setAccelerateGuideShown() only once the popup has actually been shown, so if no anchor bar was found the guide is tried again next time. The tip view's left margin comes from ScreenUtils.dpToPx(context, 10.0F). DownloadEditLayout and FileManagerLayout are switching their dp conversion to AndroidUtil.dipToPx, and other screens are moving storage and settings access onto StorageManager and PlatformPrefs. That leaves this class as one of the remaining users of PlatformConfig and ScreenUtils.

I'm routing the flag through PlatformPrefs, reading with getHasShowDownloadAccelerateLayout() and writing with markDownloadAccelerateLayoutShown(). The margin call becomes AndroidUtil.dipToPx. I could keep PlatformConfig as a thin wrapper, but then two classes would own the same persisted flag. One place is simpler.

The risk is continuity. If the PlatformPrefs accessors use a different key or store from the old PlatformConfig methods, users who already dismissed the guide would see it once more. I still need to confirm what keys those PlatformPrefs methods use and whether a migration is needed. The condition stays as it is (wrapper present, mode != 3, flag unset), and so does the rule of marking the flag only after the popup is shown. The comment that names the flag's owner needs updating. I also need to check that AndroidUtil.dipToPx rounds the same way ScreenUtils.dpToPx did. A test should check four things: the popup appears once when there are downloading tasks, it is suppressed after the flag is set, it is never shown in mode 3, and the flag stays unset when no anchor bar is found.